When a load in the places screen has no owner phone number, the driver is asked for their national id. The screen's view model has no way to send that id to the server or report the result. The screen needs to be able to submit it and get back either nothing on success or a message to show the driver, whether the server refused the id or the request failed.

PlacesViewModel today takes the config store, a dispatcher and an unused cargoUiPrefs, but nothing that talks to onboarding. The national id prompt for loads without an owner phone has nowhere to go. OnboardingRepository already offers submitNationalId, which returns an ApiResult wrapping a Submission that is either Accepted or Refused, and a refusal carries a sheet with a message. So I am injecting the repository as a new constructor parameter. That means whatever builds this view model, probably a DI module or factory, has to be updated to pass it in, and I still need to check where that happens.

I am exposing a suspend function that returns a nullable String rather than pushing the result into a state flow. The caller can await it inside the prompt's own coroutine and decide whether to close the dialog. Null means accepted. A Failure maps through CommonUtils.errorMessage, and a Refused returns sheet.message. Both when expressions are exhaustive over sealed types. Tests should cover all three cases: Accepted gives null, Refused gives the sheet's message, and Failure gives the errorMessage text.